When several clients share a vehicle channel and one of them has already gone away, a message from another client can fail partway through forwarding. The sender then loses its own connection and the remaining peers miss the message. Separately, a client joining a vehicle just as the last one leaves can end up registered in a list that nothing reads any more. Delivery to live clients should keep working in both cases.

Today each incoming text frame is forwarded by looping over `clients` and calling `client.send(frame)` on every other session. If one peer's session is already closed, that send throws. The exception leaves the `for (frame in incoming)` loop, the sender's handler exits through `finally`, and the sender is dropped. Peers later in the list never get the frame, and a sender later in the list never gets its "true" acknowledgement. I want a failure on one peer to skip only that peer. So I wrap each peer send and swallow the failure, but I call `ensureActive()` in the catch so that cancellation of the sender's own coroutine still propagates. Catching broadly without that check would hide a real shutdown of the sender.

Registration has a race as well. `getOrPut` followed by `add` is not atomic with the cleanup's `vehicleChannels.remove(vehicleId)`. A joiner can fetch the list, the last leaver can then remove the key, and the joiner adds itself to an orphaned list. I do the get-or-create and the add inside `compute`. For cleanup, I use `remove(vehicleId, emptyList())`, which removes the entry only if the mapped list still equals an empty list, so a client that joined meanwhile keeps the entry alive. A test should close a session, wait until its vehicle entry disappears, insert that dead session at the front of another vehicle's list, and then check that the sender still gets "true" and the live peer still receives the frame.